Every Robolectric test class repeats the same boilerplate: a private ApiServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. This duplication should live in one shared place so each test class only states its actual scenarios.

LiveFeedTest, like LaunchTest, NavigationTest, DiningTest, NewsTest, AboutUsTest, AthleticsTest, NotificationsTest and RegistrationTest, holds a server field and its own setUp and tearDown that call AppRun.startServer() and server.stop(). The copies are identical. Any change to how the fake server is run would have to be made in every class, and a new test could forget the tearDown and leak a running server into later tests. I want one base class, AppTestCase in com.branelor.mena, that owns the start and stop. Each test class then extends it. A JUnit rule would work too, but a base class needs no per-class field. The JUnit lifecycle still runs the inherited @Before and @After. Since none of LiveFeedTest's tests name the server field, its field, the lifecycle methods and the now unused imports can go.

Some classes do still use ApiServer. RegistrationTest keeps its server import, so the base class probably has to expose the server through a protected field or getter. Classes in the same package as AppTestCase, such as LaunchTest and NavigationTest, need no import. The existing tests are the check: they should pass unchanged, with a server up for each test.